When a refresh of the agreement overview is requested while an agreement load is still running, the request is silently lost. The list can then show stale agreements. A refresh asked for during a load should still happen once that load finishes, whether it succeeded or failed.

Right now `refreshAgreements` ORs the request into `mustRefreshData`. If the controller is active, it calls `refreshData()` and then clears the flag. But `refreshData()` returns at once when `isLoadAgreementsPending()` is true. The flag is cleared anyway, so a refresh requested mid-load is dropped. The existing javadoc even says so: the caller still clears `mustRefreshData` afterwards.

My plan is to leave the flag set when a load is pending. I add `!isLoadAgreementsPending()` to the condition in `refreshAgreements`. Then, at the end of both the success and the failure callbacks, I call `refreshAgreements(false)` so any pending flag gets honoured. This reuses the existing active check and flag logic instead of queuing calls elsewhere. On failure the retry runs only if a refresh was actually requested meanwhile, so it cannot loop on its own. I also need to confirm that `finishLoading()` or the success path clears the pending state before that call, otherwise the re-check still sees a load in progress. The javadoc needs updating.

A test should request a refresh during a load and check that exactly one more load starts when the first finishes, on both the success and the failure path.